In Krb5GssName, nameTypeValue maps a GSS name-type Oid to a Kerberos principal name type using bare integers 1, 3 and 0. Readers cannot tell which Kerberos name types these mean. The mapping should read clearly, with its behaviour unchanged.

Today nameTypeValue returns 1 for NT_USER_NAME or krb5PrincipalNameType, 3 for either host-based service Oid, and 0 for anything else. The numbers are correct, but nothing in the method says that they are the Kerberos principal, service-host and unknown name types. I would rather point at the named values PrincipalName already uses than add local constants or a comment. That keeps one source of truth and stops the two from drifting apart.

Before swapping them in, I need to confirm that PrincipalName.KRB_NT_PRINCIPAL, KRB_NT_SRV_HST and KRB_NT_UNKNOWN really hold 1, 3 and 0. If they do, behaviour is identical, including the fallback to unknown for unrecognised Oids. The same cleanup fits ReplayCache, where the sentinel -2147483648 becomes Integer.MIN_VALUE. A test should check that each of the four Oids and one unrelated Oid map to the same values as before.